The page-turn animation setting is carried around the reader as a type called SearchMode, even though it has nothing to do with search. Its values are none, slide, cover, curl, fade and scroll, and the settings accessor that returns it is already called pageTurnMode(). Anyone reading the gesture handler, the bitmap loader or the mode picker has to learn that "search" here means "page turn," which invites mistakes. Rename the type so its name says what it is, everywhere it is used, without changing how any page-turn mode behaves.

The gesture function pageTurnContinuation takes a pageTurnSecondaryMode parameter typed as SearchMode and branches on it when a turn starts. It resets all flip state first, then sets curlEnabled only when a neighbour bitmap exists and the mode is curl. With no bitmap, both front and back get the current page. For none, the front gets the current page and the back is set to null. For slide, the back bitmap is placed at an offset that is negated for the previous direction. For cover, front and back swap depending on direction, with an offset of negative pageWidth for the previous direction. For fade, the alpha starts at 0. On release, a settle animation runs only when turn.mode is not none. None of this is wrong. The problem is only that the type's name misleads.

The cause is a naming mismatch, not a logic bug. The values are page-turn styles. ReaderSettings2 already exposes them through pageTurnMode(), and the picker's static list in ReaderScreenKt names them as page-turn modes. So I will rename the enum to PageTurnMode and leave its constants as they are. Keeping the constant names keeps every comparison, such as == PageTurnMode.curl and != PageTurnMode.none, doing exactly what it did before. I considered a typealias, or leaving SearchMode and adding a wrapper. Both would keep the wrong name alive in signatures and in the Java holder classes (PageTurnState, PageCurlContinuation, InvokeAction, PointerGestureHandler, ModeChangeHandler), so a straight rename is cleaner.

In this file the edits are the import, the parameter type and each enum reference in the per-mode setup and the release branch. Nothing else moves. The reset order and the slide offset sign logic stay as they are, and so do the cover offsets and the fade start. Every other place that names the type has to change at the same time or the build breaks. That includes bitmapLoadContinuation's parameter and its animate guard, the constructor and field types of the Java holders, the casts in ComposeBlockFunction and DispatchLambda, and the picker's static array. The picker comment about entries order should refer to the new name too.

One edge case needs a look. The mode is probably persisted in the reader settings. If it is stored by constant name, the rename is harmless, because the constants are unchanged. If anything serializes the class name, or uses reflection, or keys preferences on the type, stored choices could stop loading. I also need to check that the picker's order stays none, slide, cover, curl, fade, scroll, and that the order is still independent of the enum's declaration order.

Tests should show the rename changed no behaviour. For each mode, with a non-null neighbour bitmap, a turn should produce the same front and back bitmaps and the same offsets and curl flag as before. Slide and cover should be checked in both directions. A null bitmap should still disable curl and show the current page on both sides. The none mode should still skip the settle animation. A settings round-trip should confirm that a previously saved mode, such as curl, still loads as curl.